The mini editor's image grid no longer builds against the reworked shared list-adapter base that other publish views already use. It should compile again, still rebuild its thumbnails from scratch whenever the uploaded images change, and keep tap, long-press and drag working on them.

Today the grid sets up ImageAdapter in the holder. It attaches itemClickListener and itemLongClickListener through adapter setters. When uploadedImages changes, it clears dataHolder.items, calls addItems(buildItems()) and then notifyDataSetChanged(). The shared base that ImageFeedbackView and TopicSelectorDialog now use keeps its entries in a container reached as items.items, and inserts through insertAll. I will follow the same pattern: clear items.items, then insertAll(-1, buildItems()). I need to confirm that -1 means append at the end, so the rebuilt order matches buildItems(). The comment about recreated ImageItem wrappers losing earlier state still holds.

I will also stop wiring the two listeners through the adapter setters. This probably fits the reworked base. I still need to check where click and long-click dispatch now lives, so that tapping and long-pressing a thumbnail still reach itemClickListener and itemLongClickListener. itemTouchHelper stays attached, so dragging to reorder is unchanged. A test should check three things: after new uploadedImages are set, the grid shows exactly the built items in order; tap and long-press still fire; drag still works.